On the Mine tab, the lecturer row ("成为老师" / "审核中" / "我的课堂") stays stale. After someone applies or gets approved, the row keeps its old state until they sign in again. Each time the tab appears, it should show the server's current review status, and tapping it should open the right screen.

On resume and in the fragment's visibility callback, loadData currently refreshes vip, follow counts and the URL prefix. Nothing re-queries teacher status there. The teacher-status branch of onDataSucess writes ISTEACHER, HEAD_PORTRAIT, NICKNAME and SSPUID to prefs. However, the in-memory isteacher1 that the row and its click handling probably read is never updated from that response. So even a fresh query would leave the fragment acting on the old value. I'll call myPresenter.queryTeacherStart() both in the resume path and in the visible branch alongside loadData(), and set isteacher1 = isTeacher in the success branch.

One alternative is to re-read ISTEACHER from prefs at click time. That still needs a fresh query and still leaves the label stale, so updating the field directly is simpler. The "审核中" state probably comes from the certification status in the same response; that needs a look. A test should sign in, confirm "成为老师", insert a CHECKING application, switch tabs and expect "审核中". It should then flip isTeacher to Y, switch again, expect "我的课堂", and check that tapping my_yao_ke opens MyClassroomActivity.